Several shared helpers used by the community screens have vague, generic names: a gender formatter called only "get text", a bottom-sheet helper simply called "show", a date parser that actually parses full date-times, and an adapter method returning an activity's status. Reading call sites such as the "my activity" detail screen, it is hard to tell what each call does. The helpers are being given descriptive names, and every caller has to follow so the app still builds and the detail screen keeps showing the same gender, dates, status title and cancel sheet.

The activity-detail screen leans on four helpers whose names say little. formatGender forwards to ConstantValue.Gender.getText; showCancelOptions opens a one-entry sheet through VkBottomSheetHelper.show, where only position 0 triggers cancellation; the binding code parses start_time, end_time and attendance_end_time with TimeUtil.parseDate using "yyyy-MM-dd HH:mm:ss"; and the collapsing toolbar title comes from CommunityMyActAdapter.getStatusText given the result and the two parsed dates. Once those helpers carry clearer names, these call sites stop compiling, so this file has to move with them.

I am doing a rename and not adding wrappers next to the old names. Keeping both would leave two spellings of the same operation and the vague one would go on being used. The call sites keep their arguments exactly: the same context and gender code, the same "取消活动报名" title with 0 and the same click callback, the same format string, and the same result/startDate/endDate triple for the status. What happens afterwards stays untouched: the "MM月dd日" and "HH:mm" formatting, the address, the youlin badge visibility, setTitle(status), and the Date().before(stopDate) check that gates the cancel menu. That only holds if the renamed helpers keep their bodies. I still need to confirm that in the utility classes, especially what the date parser returns on malformed input, because that value goes straight into formatDate and into before().

The same sweep reaches other screens. The topic list moves from TimeUtil.formatTime to the friendlier-named time formatter for item.created, and its @Route now uses the literal "/app/CommunityTopicListActivity" in place of RouterConstants.ACTIVITY_COMMUNITY_TOPIC_LIST. That literal should probably be checked against the old constant's value so navigation to that screen is not broken. I also need to search the project for any remaining callers of the old helper names, since every one has to change in the same step.

Tests should fix the visible behaviour and not the names. A detail result with start "2023-05-01 09:30:00" should still show "05月01日" and "09:30". The toolbar title should equal the status computed for the same dates. The cancel menu should appear only while the current time is before attendance_end_time. Tapping the first sheet entry should start cancellation, and every tap should dismiss the sheet. The gender label should match what the formatter returned before for the same code. Finally, a full build confirms that no caller still uses an old name.